The export settings class behind the image/page output goes by the unclear name ImageSettings2, and its format constants MODE_FIRST and MODE_SECOND say nothing about JPEG versus PNG. Callers and tests are hard to read. Give the class and the format values descriptive names, without changing behaviour.

Right now chooseOutput in JFrmPrj fills the RatioPanel from ImageSettings2 and writes the chooser result back through ImageSettings2.configure. exportImages and writeExport read the file, output name and format from the same class. writeImage picks "jpeg" when the format equals MODE_FIRST and "png" otherwise, and only the JPEG path sets quality and progressive mode. Readers have to trace each constant to learn which one is PNG. That is the whole problem, so I am renaming rather than restructuring. The class becomes ExportSettings, MODE_FIRST becomes FORMAT_JPEG and MODE_SECOND becomes FORMAT_PNG. The values and the configure signature stay as they are. The combo index from panel.getComboIndex() probably still maps straight onto these constants, so their numeric values must not move.

Every reference has to follow the rename. That covers JFrmPrj, RatioPanelTest and this output-jobs test, which passes FORMAT_PNG into setState and reads ExportSettings.getOutputFile(). Other callers probably exist and need a project-wide search. RatioPanelTest still asserts getFormat() equals 1, which pins the PNG value indirectly. The output-jobs test keeps checking that a 40-wide strip is written for PNG.